The list adapters, search results among them, tie their view-type count to the list size. An empty list cannot back an adapter, and a list that grows needs a whole new adapter. Rows must still never show another row's data, at any list size.

Right now SearchAdapter returns the position from getItemViewType and the list size from getViewTypeCount. That keeps any recycled view on the row that built it, which matters because getView binds data only when inflating. But ListView probably reads the type count once when the adapter is set, rejects a count below one, and expects every type to stay below that count. So an empty list breaks the adapter, and appended results would report types out of range. That is why SearchActivity builds a fresh adapter for each grown list and none for an empty one.

Binding on every getView would also fix it, but that means reworking each getView. Returning Adapter.IGNORE_ITEM_VIEW_TYPE with a fixed count of 1 tells ListView never to recycle a row, so convertView is always null and the inflate-only binding stays correct. The cost is a fresh inflate per row shown. FavoritesAdapter, EpisodeListAdapter, CommentsAdapter and UserCommentsAdapter use the same pattern and their comments describe it, so they and SearchActivity's comment change too. A test should pin down that the count stays 1 for an empty list and that scrolled rows show their own data.